In PaymentServiceHelper, some local variable names say the opposite of what they hold. The pay bill's "payeebank" field is read into a variable called "payerbank", and its comment calls it the payer bank. In getBillFromBotpMap, the bill being looked up is a target bill, but it is held in "sourceBill" and "sourceIds". This invites mistakes when someone next edits these paths. Rename these locals and fix the comment so they match the data. Behaviour must stay exactly as it is.

In the receipt-bill setup, the code reads payBill.getDynamicObject("payeebank"). If that object is present, it loads the bd_finorginfo whose bebank.id equals the object's primary key and writes that to recBill's "payeebank". The field is the payee bank, yet both the variable and the comment say "payer". I'll rename the local to payeeBank and change the comment to "payee bank". The rest of the comment, about replacing the bank and ending up null when nothing matches, still fits, so it stays. In getBillFromBotpMap, the caller passes targetEntity and the comment already speaks of target bills. The locals sourceBill and sourceIds contradict that, so they become targetBill and targetIds.

I'm choosing pure renames over any restructuring. Everything changed is method-local, so no callers, fields or signatures are touched. The null check, the QFilter on bebank.id, the CollectionUtils.isEmpty guard and the iterator().next() pick (which still has no defined order) keep their current logic. A related file gets the same kind of clean-up, where simpleCopy's parameters become target and source. Since nothing changes at runtime, tests only need to confirm behaviour is unchanged. The payeebank copy should still take the matching finorginfo, or null when none matches, and should leave the field alone when the pay bill has no payee bank. getBillFromBotpMap should still return null for a missing or empty id set.